The compose screen's header view no longer builds against the rest of the project. Shared helpers moved to new packages. The signer panel class was renamed. The list theme now exposes its header colours differently. Several compose-activity methods were renamed. Per-recipient crypto settings now store the content algorithm as their own enum instead of reusing the body-mode enum. The header must compile again and keep working: toolbar, crypto dialog, signer/encryption panels and include-original toggle. The activity also needs a way to show or hide the include-original bar. Without this, the compose screen cannot ship.

Today the header view leans on APIs that have moved or changed shape. It imports DateUtils and SpanUtils from their old packages. It builds its signer and encryption panels from ItemPanelSigners. It reads colours through listState.header, listState.textColor(), and separate recipientsTextColor and composeTextColor fields. It calls composeActivity methods such as getPriority, getPartCount, onMenuItem, refreshCryptoRecipients and setIncludeOriginal. The crypto code treats CryptoSettingsRow.content_encryption as a BodyMode, so it assigns back and forth directly and labels values with AppUtils.getLabel. Every one of these now points at something that was renamed or retyped, so the file has to follow.

Most of the work is mechanical. I switch the imports to com.elmelia.utils.DateUtils and com.jalnetor.commons.spans.SpanUtils, and use SignerListAdapter for both panel fields and both lazy constructions. I take colors from listState.headerTheme. For the activity calls I use handleCommand, getTemplateCount, onCryptoModeChanged and setQuoteEditable. The priority toolbar entry now keys off getTextMode() == 1. I want to confirm that this value really reflects high priority, because otherwise the normal/high label would flip for the wrong reason. Likewise, "show all parts" depending on the template count needs a look at what that count means now.

For colours, the header theme exposes a single textColor. The subject, recipients, body text and highlight colour all take it. The highlight stays that colour masked with 0xb0ffffff and is still cached on first use. Recipients and the compose text used to have their own fields, so they may look slightly different if the old values differed. The placeholder grey 0xFF888888 for empty recipients is unchanged.

The crypto conversion is the real design point. content_encryption is now a CryptoAlgorithm, while the compose state still holds a BodyMode that includes None. I could add a mapping table, but the two enums probably share constant names for the real algorithms, so converting by name() and valueOf is the smallest bridge. When the current mode is None, I leave the fresh row's default algorithm in place rather than trying to map None. On dismiss I map back with BodyMode.valueOf(settings.content_encryption.name()). That throws if the dialog ever yields an algorithm with no BodyMode twin. It also breaks if a new row's default content_encryption is null, so I need to check that default. The dialog text drops AppUtils.getLabel and appends the enum value directly, which probably shows the constant name instead of a friendly label.

Beyond that, I add a small public method that toggles includeOriginalBar's visibility. The activity can then hide the whole bar, not just the checkbox and text that the existing setter covers. Its callers live elsewhere, and SignerListAdapter already lists CryptoAlgorithm values, so I have to keep the two consistent.

A test should pin down several things. It should check the BodyMode↔CryptoAlgorithm round trip for every non-None mode. It should check that None keeps the row's default and that dismissing writes the chosen algorithm back as the matching mode. It should check that the highlight colour equals the header text colour masked by 0xb0ffffff. It should check that the "show all parts" item appears only when the template count is above zero. Finally, it should check that a toolbar id other than the undo/redo ones reaches handleCommand.